Plain PNG textures loaded through readImgFormFile come out corrupted or fail to load, because every file is pushed through the MO byte table even when it is not a .flt. Separately, the font setup ignores the configured FontWidth and FontHeight and forces both to 20, so text renders at the wrong size. Both PNG and .flt images should load correctly, and text should follow the configured font dimensions.

Right now readImgFormFile reads the whole file, maps every byte through MO, builds a Pixmap from the result and hands it to FileTextureExData. The doc comment says only .flt files should be deciphered, but nothing checks the extension, so a normal PNG gets scrambled. The pixmap is also built eagerly, outside the texture data's own lifecycle. I'd rather not add an extension check here. Instead I'll pass just the file handle with a null pixmap and let FileTextureExData decide, while preparing, whether to decipher. That keeps the decode in one place and probably lets the texture reload after a context loss. I still need to confirm that FileTextureExData handles a null pixmap, picks the right path by file type and returns something sensible for a missing file. The catch that returns null on any failure stays as it is, and the FileHandle and Pixmap imports are no longer needed here.

In the font setup, the font is generated at FontHeight, and then FontWidth and FontHeight are both overwritten with 20 before FontScale is computed as FontHeight over the line height. I'll drop that overwrite so FontScale and any other users of FontWidth use the configured values. A test should load one plain PNG and one .flt and compare their pixels with known images. It should also check that FontScale equals the configured FontHeight divided by font.getLineHeight().